Every generated component carries a private nested Parent class that repeats the same long list of one-line getters, each passing straight through to the same-named getter on the activity or gallery component. Login, user profile, restore account, albums and others each hold their own copy of roughly the same few dozen methods. That is hard to review, and adding a parent getter means editing every copy. I want the common pass-through getters written once and shared. Each file should keep only the getters that are unusual for it, with no change to what any component resolves.

Today the Parent class in DaggerLoginComponent holds a private final ScopedActivity.ActivityComponent field and a long run of package-private methods. Most of them just return parent.getX() under the same name and type: getActivityEventBus, getActivityHolder, getAnalyticsTracker, getContext, getErrorHandler, getNavigator, the three LinkedHashMap getters, getSharedCore, getSharedUser, getTaggedLogger and more. A smaller set is different. getSecondAtomicFlag forwards to parent.getActiveFlag, and a few others, such as getApiService, getBehaviorSubject, getEventBus, getFirstAtomicFlag, getImageHeaders and getNetworkMonitor, I keep here in the file rather than rely on a shared version.

The problem is duplication across components. The user profile, restore account and albums components have nearly the same Parent, with the same boilerplate repeated. The albums one differs in wrapping a GalleryComponent instead of an activity component. Each copy has to stay in step with the parent interface by hand.

My plan is a generic base, ActivityComponentParent<T>, in pl.fenvitix.whitelabel.activity. It takes the parent in its constructor, keeps the field, and declares the common pass-through getters once. Parent then extends it with ScopedActivity.ActivityComponent as the argument, and its constructor becomes a call to super(parent). The code offers another route: trim each file's Parent to only the getters it really calls. That would still leave the same forwarding code scattered and drifting per file. A shared base is the only way the repetition actually goes away. The type parameter lets the gallery-backed albums component use the same base. That means T needs a bound that both ScopedActivity.ActivityComponent and GalleryComponent satisfy, and I need to check that they share the needed getters.

The parts to watch come from the base living in another package. The getters that remain in Parent still read parent directly, so the base field has to be protected, or otherwise visible from a subclass in a different package. The inherited getters are called from the outer component class, which is probably in a different package as well. So the base methods must be public or protected. A package-private base method would not resolve, and the calls in this file would fail to compile. The inherited methods must also keep exactly the return types the file expects. For example, getMainScheduler and getRetrofitScheduler return CompositeSubscription, and getRealmConfig returns Realm. That keeps existing call sites unchanged. The base must also not declare a same-named getter with different wiring, since that would quietly override or clash with a getter this file keeps.

Other components change at the same time. UserProfile and Albums move to the same base. In RestoreAccountComponentImpl, the Parent getter getAuthHeaders, which really returns parent.getZodiacMap, becomes getZodiacMap. The public getAuthHeaders override there then calls activityComponent.getZodiacMap directly. I still need to look through the other generated components that aren't listed here. Any remaining getter whose name differs from the parent's, like getSecondAtomicFlag here, has to stay in its own file and keep its current target.

For tests, compiling all the affected components is the first check. Beyond that, I want each inherited getter to return the very object the parent getter returns, for both an activity-backed and a gallery-backed parent. I also want the getters kept locally under other names to still point at their old targets. For this component, that means getSecondAtomicFlag still returns the parent's active flag, not some other AtomicBoolean.